The data-binding classes for the blood-pressure detail screen and other screens match binding variables against hard-coded integer IDs (12 for the page, 17 for the view model). These numbers break quietly whenever the generated ID table is renumbered. Setting and notifying these variables should keep working no matter how the IDs are assigned.

Right now `setVariable` checks `12 == variableId` to call `setPage` and `17 == variableId` to call `setViewModel`. The setters also call `notifyPropertyChanged(12)` and `notifyPropertyChanged(17)`. Those literals only mean page and viewModel while the BR table happens to assign them those values. If a new binding variable is added anywhere in the module, the IDs probably shift. A `setVariable(BR.viewModel, ...)` call would then fall through to the else branch and report that nothing was set, and property-change notifications would go to the wrong ID. I'm switching to the symbolic `BR.page` and `BR.viewModel` constants so the comparison follows whatever the table says.

I could renumber the literals again, but that only fixes things until the next shift. The same pattern is repeated across the other binding implementations: the VIP banner, home banner, add-blood-pressure, mine, blood sugar, blood-sugar detail and blood pressure screens. They all need the same treatment, plus an import of `com.evlelio.xybao.app.BR` wherever it isn't already in scope. I still need to check this file's imports. A test should set each variable through `setVariable` using the BR constants, and check two things: it returns true, and the field is actually populated.